The resource-object iterator in HostAccessConnector loses records when a caller calls hasNext more than once before next, and its next fails unless hasNext came first. It should follow the normal Iterator contract, so callers can use it in any ordinary way without silently dropping results.

Right now every hasNext call pulls a fresh record from the parser via getNextNonNullElement and overwrites _nextElement. next never advances. It just returns whatever the last hasNext stored, and throws NoSuchElementException if that is null. So two hasNext calls in a row skip a record. Calling next twice without hasNext returns the same object twice. Calling next first throws even when data remains. The code comment even admits hasNext must be called exactly once per next. Any caller that does otherwise is wrong, and that is easy to do.

I want to make _nextElement a one-slot lookahead. hasNext fetches only when the slot is empty. next calls hasNext itself, takes the stored object and clears the slot. That is simpler than adding a separate "consumed" flag, because null already means nothing is pending. A ConnectorException raised during fetching still becomes a RuntimeException, now from next as well. A test should check that repeated hasNext calls don't skip records, that next alone walks every record, and that next past the end throws NoSuchElementException.